The message main screen's binding class is written against unclear short names for the data binding base class and its methods (a class called p, a component type called d, and methods such as a, b, c and e_). The name a stands for three different operations. The class is hard to read and review. It does not line up with the library's documented API, which it needs to extend and override correctly. I want this binding, and the sibling binding classes, to use the library's standard named types and methods, with no change in how the screen behaves.

Today MemberMessageMainBinding extends android.databinding.p and declares sIncludes as p.b_2. Its constructor takes an android.databinding.d. Inside the constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) fills the bindings array, a(root) tags the root, and e_() asks for a rebind. The class overrides c() to report pending work, a(int, int) to route field changes (id 0 goes to onChangeViewModel), and b() to run the binding pass. That pass only clears dirtyFlags. So the name a covers mapping, root tagging and field-change handling. A reader cannot tell an override from a helper call. Even the javadoc says "Nothing in b() reads it", which means nothing unless you already know what b is.

The fix is to refer to the base class by its real names. That means ViewDataBinding with ViewDataBinding.IncludedLayouts, DataBindingComponent for the component, and mapBindings, setRootTag and requestRebind for the calls. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add comments or thin wrapper methods. But the overrides only work if their names match the base class exactly, and wrappers would keep the ambiguity while adding another layer. A straight rename is the honest fix. I still need to confirm that the library version the project builds against exposes exactly these signatures.

Behaviour has to stay identical. dirtyFlags still starts at 0x4L in the constructor. The pass still just zeroes the flags. tabLayout, viewPager and rootLayout still come from indices 1, 2 and 0. bind() still throws when the root tag is not "layout/activity_member_message_main_0". The javadoc mention of b() becomes executeBindings(). The same rename has to go through MemberApplyRecordBinding2, ApplyRecordBinding and ActivityMemberApplyMainBinding. In ApplyRecordBinding the import changes as well, not just fully qualified names. ActivityMemberApplyMainBinding also implements a click-callback listener interface and builds a callback object, so those move to OnClickListener and its Listener. Other binding classes that change alongside probably need the same treatment, and any caller of the old short names needs a look.

A test should check four things. The class compiles and overrides the base methods, which @Override enforces. hasPendingBindings() returns true right after construction and false after executeBindings(). bind() rejects a view with the wrong tag using the same message. onFieldChange with local field id 0 still delegates to onChangeViewModel.